When the toolbar is shown and the list sits at its top, any scroll triggers the loading state. That includes swiping up. Scrolling up at the top of the list should close the toolbar instead. Only a downward pull at the top should start loading.

In ToolbarNestedScrollConnection, the Toolbar anchor branch goes to SwipeAnchor.Loading whenever isAtTopOfList is true, whatever the swipe direction. The swipingUp check to return to Closed sits in the else-if, so it is never reached while the list is at the top. An upward swipe on a long list that is still at its top therefore starts a refresh, when it should probably dismiss the toolbar. The fix is to also require swipingDown before going to Loading. An upward swipe at the top then falls through to the existing swipingUp or isAtEndOfList branch and goes to Closed.

I keep the Closed branch as it is, and I update the comment to say "when pulled down". The case where the list is at both top and end with an upward swipe is already excluded earlier by isTopOrBottomOfListAndScrollingPastTheEdge, so that path does not change. If neither direction flag is set while at the top, the state now stays at Toolbar unless isAtEndOfList is true. Tests should pin three cases from Toolbar: at the top swiping down goes to Loading, at the top swiping up goes to Closed, and in mid-list swiping down stays at Toolbar.